The in-app billing bridge code in the activity carries a lot of clutter that makes it harder to read and review. Several static entry points copy their parameters into extra final locals just so anonymous listeners and runnables can use them. Some callbacks assign a result code to a temporary variable only to pass it straight to a native call. I'd like this code tidied so each value is used directly. Behaviour must stay exactly the same: the same result codes reach native code in the same cases, and the same SKU and payload values are used.

Today `consumeItem`, `purchaseItem` and `addSku` take plain `String` parameters and immediately copy them into final locals (`msku`, `gsku`, `gpayload`). The anonymous `QueryInventoryFinishedListener` and `Runnable` bodies then read those copies. The setup listener in the billing init path declares `nResult` as `INIT_BILLING_NO`. Each branch then overwrites it with the constant it already knows and hands it to `nativeInitBillingFinished`. The purchase-finished listener declares `nResult = 0` and sets it to `PURCHASE_CANCEL` or `PURCHASE_FAIL` only to pass it on one line later.

The copies are there because, before Java 8, an anonymous class could only capture final locals. Marking the parameters `final` meets that rule directly, so the duplicates add nothing. The `nResult` temporaries are dead state. Every write is immediately followed by a call that could take the constant itself, and the initial values are never read.

I could rely on effectively-final capture instead of writing `final`. I'd rather not assume which Java language level the Android build targets, so an explicit `final` on the parameter is the choice that compiles either way. It also states the intent. I'll keep the branch structure of both listeners as it is and only inline the constants. The ordering matters, and the comments document the first two points: the cancel check comes first, each branch returns, and in the success path of init `enableDebugLogging` runs before the native callback. None of that should move.

Adding `final` to a parameter does not change the method descriptor. Native code that looks up these static methods by name and signature should therefore keep resolving them, though I'll still look at the JNI side to confirm nothing depends on anything else. I need to check that no parameter is reassigned inside these methods, which a `final` would forbid. Also, no inner method parameter may shadow `sku` or `developerPayload`. `onQueryInventoryFinished` takes `result` and `inventory`, and `run()` takes nothing, so the captured names resolve as intended. `addSku` still appends on the UI thread, so an append may not be visible in `skuList` when the method returns, and duplicates are still kept, as its comment says. The other files changing alongside this one need a look for similar patterns, but nothing here forces changes elsewhere.

The risk is small but it is not zero. Inlining is exactly where a wrong constant could slip into a branch. So I'll reread each native call against the branch it sits in: `INIT_BILLING_NO` on a failed setup, `INIT_BILLING_YES` on success, `PURCHASE_CANCEL` for response -1005, and `PURCHASE_FAIL` for a null purchase. The trailing zero and empty-string arguments must stay unchanged.

A test should pin these mappings down through a fake helper or result object. Failed setup yields `INIT_BILLING_NO` and successful setup yields `INIT_BILLING_YES`. A -1005 response yields exactly one `PURCHASE_CANCEL` call. A null purchase yields one `PURCHASE_FAIL` call. Beyond that, `consumeItem` looks up the SKU it was given. `purchaseItem` passes the given SKU and payload through to `launchPurchaseFlow`, with `RC_REQUEST` and `mPurchaseFinishedListener` as before. And `addSku` appends the given value, duplicates included, once the UI thread runs.